The account-received success page no longer builds against the generic observer: its two presenter observers declare the whole wrapped result as the type argument, while their success callbacks take a result wrapping that type, so the callbacks no longer line up. Its coupon-card response also uses a separate card model instead of the app's shared coupon model. The page should compile again and keep showing recommendations and opening coupons as before.

This activity registers two observers on one presenter and tells the responses apart by num: 1 fills the recommendation grid and 2 handles coupon cards, with each observer ignoring the other's num. Both are declared as LiveObserver<BaseResult<...>>, but onSuccess is written to take BaseResult<List<...>>?. In the other screens moving with this one, the observer's type argument is the payload itself, and onSuccess receives BaseResult of that payload. So with the current declarations the type argument is wrapped twice and the overrides probably do not match. I should fix the declarations, not the callbacks, because the callback bodies already read num, isOk and data from a BaseResult and are correct.

For the coupon observer I am also replacing CounponCardBean with CouponBean from the me.bean package and adding that import. The new coupon page reads a list of CouponBean from its "coupons" extra, so it makes sense to have one model across these screens. I still need to check that the presenter's num 2 response parses into CouponBean and that the coupon branch only uses fields CouponBean has. I should also look for other references to CounponCardBean. The num checks and the LOGIN event sent before opening the coupon page stay as they are. A test should confirm that a num 1 result fills only the grid and that a num 2 isOk result still opens the coupon flow.